Two of the screen id constants in GMain are misspelled: the achievement screen id reads "ACHIVEMENT" and the plane upgrade screen id reads "STRENGHTEN". This makes them hard to search for and looks sloppy next to correctly spelled classes like GAchievement and GStrengthenPlane. Both should be spelled correctly everywhere they are used, with the same values and behaviour as now.

GMain defines byte screen ids that GMain.screenId holds and that the back-key switch in create dispatches on. ACHIVEMENT_ID (0) routes back to the menu through GAchievement.me.setScreen. STRENGHTEN_PLANE_ID (6) does the same through GStrengthenPlane, but only once GPlayData.getIsTeached(7) is true. The screens themselves set these ids in their init methods, for example GAchievement and GStrengthenPlane via GMain.setScreenId. I am fixing only the two misspellings. I am not adding aliases or deprecated copies, because these are plain compile-time constants and keeping both names would just preserve the typo.

The rename is mechanical. The numeric values stay 0 and 6, the switch cases keep their bodies, and the getIsTeached(7) gate stays exactly as it is. Every other reference has to change as well. That covers the two init methods and probably other files that mention the old names; I need to search the whole project for ACHIVEMENT_ID and STRENGHTEN_PLANE_ID so nothing is left behind. A clean compile is the main check. Beyond that, I want a test that pins down the id values and confirms that pressing back on each screen still behaves as before.